The game activity's ad session singleton in alnoNex.poOp.saRange is named ordinaryPart, which says nothing about what it does. Give it a name that describes it as the ad session, so callers such as the exit callback, splash activity and ad lifecycle code read clearly.

In the exit callback, a cancelled exit goes to ordinaryPart.getInstance().onExitCancelled(). The class's own doc comment calls it the game activity's ad session. It registers the ad set, makes the native slots and preloads the full-screen ads. It also tracks the adActive flag that the splash controller, AdLifecycle and InitRunnable toggle. The name ordinaryPart hides all of that, so I'm renaming the class to AdSession. The name matches the doc comment and the getInstance() singleton shape already in use. I'm not splitting or reworking it.

This is a pure rename with no behaviour change. Every import and call site moves to the new name: this exit callback, SplashActivity, StartScreenController, AdLifecycle, InitRunnable and SplashActivityTest. The doc comments in AdGridController and AdLayoutManagerTest mention ordinaryPart.onCreate, so they need updating too. The helper subscriptSloIn gets a clearer name at the same time, and so do the dialog helpers that SplashActivity imports. Any remaining reference would fail to compile, so a build plus the existing isShowingAd assertions in SplashActivityTest should pin it down.